The string accessors on the persistence layer have names that mislead. The encrypted string reader is called getStringOrDefault, the encrypted writer is setString, and the encrypted boolean reader is getBoolean2. Meanwhile getSecureString and setSecureString read and write plain preference values. Anyone reading a caller such as the licence or sync code cannot tell which values are stored encrypted. A wrong choice would silently write unreadable or unencrypted data. I want the accessor names to say what they actually do. Every caller should keep reading and writing exactly as it does today, so values already stored stay readable.

Today PersistenceManager2 has two families of string accessors. getStringOrDefault and setString go through the encryption path: getStringOrDefault reads an encrypted value and decodes it, and setString removes the key on null and otherwise encodes it. getBoolean2 reads an encrypted "true"/"false" string. getSecureString and setSecureString, by contrast, put and get the raw preference value. The setBoolean comment already points readers at getBooleanOrDefault rather than getBoolean2 because the value is stored unencrypted. The names are close to inverted, and the "2" suffixes give no hint of the difference.

In LoginManager, every licence and server-host value goes through the encrypted pair. That covers the presence checks in apply and loadLicenseFlags, the writes in resetLicenseDefaults, the version read, and the boolean reads in loadLicenses. SyncManagerImpl writes the same keys through setString, and that is why the two sides agree. I want to keep that pairing exactly and only change what it is called. After the rename, the encrypted methods become getSecureString, setSecureString and getBoolean, and the plain ones become getStringOrDefault, setString and getString.

The danger is that this is partly a swap rather than a plain rename. getSecureString(String, String) and setSecureString(String, String) exist both before and after, with identical signatures but opposite behaviour. The same holds for getStringOrDefault and setString. If any caller is missed, the compiler won't complain. That caller will just start reading ciphertext as plain text, or writing plain text where an encrypted reader expects ciphertext. The getBoolean2 and getString2 renames are safer, because the old names disappear and stragglers fail to compile. So I'll do the swap in stages with the IDE's rename refactoring, going through temporary names, so that each call site is flipped mechanically instead of by text replace. I also need to go through SyncManagerImpl, getServerUrl and any other user of these methods in the project so they all move together.

I considered leaving the old names in place as deprecated forwarders and adding new ones alongside. But the clash in names means the forwarders would have to keep the misleading names alive under the opposite meaning, which is worse. A single coordinated rename across the interface, the implementation and all callers is cleaner. Storage keys and formats are untouched, so data written before the change still reads back the same way after it.

Some behaviour stays exactly as it is. The presence checks for hasServerHost and hasMeterReadingsLicense still only test for a non-null value, as their comment says. resetLicenseDefaults still writes the same defaults and then reloads. Whether those checks should look at the value is a separate question that this rename doesn't decide.

Tests should pin down the semantics, not the names. A setSecureString followed by getSecureString should round-trip, and the raw preference entry should differ from the plain input. setSecureString with null should remove the key. getBoolean should read "true" and "false" written by setSecureString. setString with getStringOrDefault should round-trip the raw value. Through LoginManager, calling resetLicenseDefaults should leave hasServerHost true and repeaterPairingEnabled true, while the other licence booleans read false. Finally, a value written before the change, under the old encrypted writer, should still read back through the new encrypted reader.